Responses from the wallet API cannot be parsed into our Kotlin model classes. Retrofit's Moshi converter is set up with only the BigDecimal adapter and the polymorphic data-union factory. Error bodies in the base network layer go through a bare Moshi instance. Both paths should read Kotlin data classes correctly, so that success and error responses both arrive as typed objects.

In NetworkModule the Moshi instance given to Retrofit registers BigDecimalAdapter and then a PolymorphicJsonAdapterFactory over DataUnion with the "info" and "roadmap" subtypes. It adds nothing that understands Kotlin classes. Moshi's built-in class adapter probably rejects or mishandles Kotlin types, in particular constructor defaults and non-null properties. BaseNetwork has the same gap: it builds a plain `Moshi.Builder().build()` to parse `ErrorsResponse`. I am adding the reflective `KotlinJsonAdapterFactory` instead of codegen. That way the models need no annotations and no kapt setup. This probably means adding the moshi-kotlin dependency to the build file, which I still need to check.

Order matters. Moshi tries adapters in the order they are added. So the Kotlin factory goes last, after BigDecimalAdapter and the polymorphic factory, and those keep handling their own types. I'll update the comment to say so. In BaseNetwork I'll add the same factory to the error-body Moshi. I'll also switch `clearToken` to the extension-call form on `shared`. Tests should check that a DataUnion with each label decodes to the right subtype, that BigDecimal fields keep their precision, and that a 401 error body parses into `ErrorsResponse`.